The link-status check in ShaderProgram stores its result in a local array named `liss`, which says nothing about what it holds. Anyone reading or debugging shader linking has to work out its meaning. The variable should have a self-describing name, and behaviour must stay exactly the same.

The method that links the shader program calls GLES20.glLinkProgram and then queries GL_LINK_STATUS into a one-element int array called `liss`. If the value is not GL_TRUE, it logs that value and the program info log. It then sets `suc` from the same comparison. The logic is fine. Only the name `liss` is unclear, and it appears in five places: the declaration, the query, the check, the first log line and the assignment to `suc`.

I am renaming it to `linkStatus`, which matches the GL constant it holds. I am not restructuring anything, such as folding the array into a helper or changing the log tags. The log messages "GL LSS " and "GL CSS ERR: " stay as they are so anything grepping logs keeps working. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that a failed link still logs and returns false.